During a PK battle, when this host receives a gift (either as an in-room gift message or as a gift push notification), the PK score bar does not update; only the room coins and subscriber list refresh. The end-of-PK result also uses whatever scores the host last held locally, so it can report the wrong winner or totals. Gifts should move the PK score right away, and the result should show the final server tally.

Right now, handling a gift in the room-message path, and in the broadcast receiver's NEW_GIFT case, plays the gift animation and then calls getRoomCoins() and getSubscribers(). Neither call touches the PK board, so pkLocalCoins and pkRemoteCoins stay stale until something else refreshes them. I'll add a getPkBoard() call next to the other two in both places. The push case matters most: a viewer in the opposing room can gift this host, and our phone only hears about it through the push, not a room message. Gifts sent to the other host reach this device through neither path, so local polling can never be fully current.

That's why the end-PK call has to trust the server. The endPk response callback currently ignores its body and goes straight to showPkResult(). I'll parse it as SimpleResponseModel and, when status is 1, take the host and subscriber coin counts from payload.pkRoom before showing the result. If the status is not 1, the local values are kept. The test should check that a pushed gift to the host updates localCoinCountTv. It should also check that a larger gift to the other host, which this device never hears about, still shows up in the result dialog as LOSE with the correct remote count.